Column-type checks across the app compare against bare numbers like 26, 14, 3 or 1. That makes the code hard to read and easy to get wrong. Each such check should use one shared named definition per column type, so the intent is clear and the values stay consistent.

In ListDbs, while building the list of databases and their table-type fields, the loop tests structure_column_type == 26L in two branches. One branch handles a new dbs_id, the other continues the current one. Both add an ItemForSelectedAdapter entry and track selectedPos. The literal 26 means "table" column, but nothing says so here. The same value also appears in SetColumns2, SetAnal, ExportImport and ShowDbAnal, alongside 1, 2, 3, 14, 21 and others. I'm moving all of these to the named type constants in Constants, using TYPE_COLUMN_TABLE here.

The comparison is against a long. The constant must compare correctly with it, and with the int column_type fields elsewhere. Its value must stay 26, so behaviour is unchanged: the same rows get added and the same selection is restored. Other files with raw type numbers probably need the same treatment, and I still need to look for any remaining literals. A test should confirm that table-type fields still appear in the list and that the previously selected dbs_id/for_value_number is highlighted.